Two crashes and one stale-page problem in the home screen's action handling need fixing. A "Live" home action that carries a market id but no sport id crashes instead of opening the live markets page. Leaving the sport id out of the page's arguments is fine there. On the home pager, the popular and goal rush pages are decided only the first time the pages are built. If their flags or the sport id become favourable later, those pages never appear until the screen is recreated. Both should behave correctly whenever the user reaches them.

In the "Live" branch, the handler opens section 0 for the sport. Then, if `market` is non-empty and its numeric value is non-zero, it pushes a `LiveMarketsFragment`. That fragment's bundle holds the market id under "id" and `event!!.toLong()` under "sport". When `event` is null or empty, the `!!` or the `toLong()` throws, so a perfectly valid market link crashes. The sport id is extra context for that page. I'll put "sport" into the bundle only when `StringUtils.isNotEmpty(event)` holds, and otherwise leave it out. A non-numeric market or event still throws, and I'll keep the comment honest about that. How `LiveMarketsFragment` reads a missing "sport" key still needs a look. With `getLong` it probably falls back to a default of zero.

In the pager setup, everything is created inside `if (fragment.prematchFragment == null)`. That includes `liveFragment` (gated on `startFlag!!` and `lastClickTime <= 1L`) and `garroBexFragment` (gated on `secondaryFlag!!` and the same bound). Once prematch exists, those two checks never run again. If the flags were false on the first pass, the pages stay null for good, even though the adapter is rebuilt on every call. That is the cause of the missing pages.

I'd rather not drop the outer guard and recreate every page on each call, because the comment says pages are meant to be reused. Instead I'll move the two conditional creations out of the block. Each one gets its own null check: create the page only if it doesn't exist yet and its flag and bound now allow it. That keeps reuse, since an existing page is never replaced, and lets late-enabled pages appear. Specials, upcoming and countries stay inside the once-only block. The `!!` on the flags remains, so a null flag still throws while its page is missing. That check now runs on every build where the page is still missing, not only the first, and the comment says a null flag throws. I also note that a page already created is not removed if its flag later turns off. That is not part of this task.

Tests should cover three things. A "Live" action with a market and an empty or null event pushes the markets fragment without "sport". The same action with both values set still includes "sport". A second pager build, after `startFlag` or `secondaryFlag` flips to true with `lastClickTime <= 1`, creates the missing page and keeps the existing prematch instance.